The logger factory's properties loading ends with a verbose hand-rolled block that closes the input stream and swallows any close failure. The project already has a shared quiet-close helper used elsewhere, so this class should use it too. That keeps stream cleanup consistent across the codebase and the loader easier to read.

Right now the finally clause in `AndroidLoggerFactory` checks whether `inputStream` is non-null, calls `close()`, and catches and ignores `IOException`. Behaviourally that is exactly a quiet close. `IoUtils` in `tk.beldavio.android.utils` already offers `closeQuietly`, and `ResultLoaderThread` calls it, so I'll import it and replace the whole block with one call. I'm assuming `closeQuietly` tolerates a null argument, because `inputStream` can be null when opening fails. I should check that in `IoUtils`. If it doesn't handle null, I either add that there or keep a null guard here. The catch that logs "Properties: ... could not be loaded." via `Log.e` stays as it is.

`ResultLoaderThread` passes `fileInput` with an explicit `(InputStream)` cast. That suggests `closeQuietly` may be overloaded and the call was ambiguous. I'll drop that cast, and I'd like to confirm the overloads now resolve cleanly at both call sites. A test should pin down two things: loading a missing properties resource doesn't throw, and loading a present one still yields the same properties.